Several tests each write their own copy of two routines. One reads a level's opening dialog until play starts with the script ended. The other looks up a script variable's value by name. The copies are drifting apart, for example the arena one doesn't check the level inside its wait. One shared version of each is wanted on the test helper.

Today, ChapterTest has a private playLevel that loops with waitUntil. It presses FIRE whenever screen 40 is up and stops once screen is 38, Stage.levelId equals the target and scriptState is 5. ArenaTest inlines a near copy that leaves out the level check and only asserts levelId 35 afterwards. ArenaTest and LevelTest each read GameCanvas.cheatNames and cheatValues and index one by the other's position of "q". I'll move both routines into Game, because it already holds waitUntil, press, screen and value.

For the dialog helper I keep the ChapterTest form, with the level inside the condition. That way the arena test waits for level 35 rather than stopping on whatever level the script ends on. The variable helper returns an int and needs java.util.Arrays. An unknown name gives index -1 and so an array index exception. That fails the test loudly, which is fine in a test. The callers then change to the shared helpers. Their existing assertions act as the tests: levels 3 to 7 and 35, and "q" equal to 1.